The splash and notification view models reference `r_2` and call `k(...)` on it, names the lifecycle library does not provide. The code should use the real lifecycle live-data types and methods so it compiles and the splash configuration and notification asset state work again.

Right now `SplashViewModel` declares `splashState` as an `r_2<ConfigState.PlatformConfig>` imported from `androidx.lifecycle.r_2`. `NotificationViewModel` has the same problem: its `assetLiveData` is an `r_2<ContentAssetDomain>`, and it calls `k(it)` on it inside a `viewModelScope` launch. These names are unclear and don't match the public lifecycle API, so the cleanest fix is to point them at `MutableLiveData`. The generic types, field names and public visibility stay the same, so observers keep the same shape.

For the notification fetch, the update runs inside a coroutine, so I'll use `postValue` rather than `setValue`. That stays correct if the use case ever resumes off the main thread. Other files probably use the same odd names and still need a look. A test should check that a successful fetch posts the asset to `assetLiveData` and that a failed one leaves it untouched.